The tag-list data binding class no longer compiles. Its parent binding class has renamed the fields it inherits: the two tag text views, the held tag list and the click handler. This class still uses the old names everywhere. The fix should bring it in line with the parent's current names so the module builds again. Runtime behaviour must not change: the same views show the first and second tag, visibility follows the same rules, and a click on a tag still reaches the feed view model with the matching tag. Other binding subclasses need the same alignment.

Today this class works directly on fields declared in its parent, TagItemTagBinding. In the constructor it clears the binding markers on tagContainer, firstTagView and secondTagView. setHandler and setTags store into mHandler and mTags and then raise dirty bits. executeBindings copies mHandler and mTags into locals before computing text and visibility. When 0x6 is set, it writes text and visibility to the two tag views. When 0x4 is set, it attaches the click listeners. onItemClick also reads mTags and mHandler at click time and maps position 1 to tags.get(0) and position 2 to tags.get(1).

The parent now declares these members under different names. The views are titleView and countView, and the data fields are handler and tags with no "m" prefix. Every reference here therefore points at something that no longer exists. The sibling bindings are being moved the same way. Most drop the prefix, but the author tag binding goes to mPresenter and mItem, so there is no single project-wide rule. In each class I have to follow whatever its own parent declares.

I could instead declare the old names again in this subclass to keep the body untouched. That would shadow the parent's members. The setters would fill a private copy while anything reading the parent's field saw null, and the views would stay unbound. I will rename the references themselves.

One detail needs care. executeBindings and onItemClick already use locals called tags and handler, and those now share names with the fields. Each copy therefore has to read this.tags and this.handler explicitly. A bare tags = tags would just copy the uninitialised local into itself and will not compile. The setters take parameters named Tags and Handler with a capital letter, so plain this.tags = Tags is fine there. The comment about listeners reading the fields at click time should use the new names as well. The dirty-bit masks (0x2, 0x6, 0x4) and the position-to-index mapping stay exactly as they are.

The parent's view names probably come from the layout's view ids. It still needs a look whether callers outside this class reach in through binding.firstTagView or secondTagView and need the same rename. The first tag now lands on titleView and the second on countView. The names read oddly, but the assignment order stays the same. A test should bind two tags and check that both views get their text and become visible. It should also bind one tag and check that only the first view shows. A click on each view should call the handler with the matching tag, and a null handler or empty tag list should cause no crash on click.